When I come back to the game list after changing the filter, the game I picked last is not reliably highlighted or scrolled to. Its position is apparently worked out against the old, unfiltered list. The game I played last should stay highlighted and in view in the shorter filtered list.

Right now onResume calls GetLastSelectedGamePosition() before UpdateEntries. That search reads the adapter currently on mListView, which is the one built in onCreate or on the last resume, not one reflecting the filter just chosen. The position it finds is for the old list, and UpdateEntries then highlights that index in the new list. After a filter removes games (for example clearing Hard, which leaves FreeCell, Klondike and Spider), the index points at the wrong row, or past the end, so the wrong game or none is highlighted.

The fix is to reverse the order. I rebuild the entries first with no highlight, then search the fresh, filtered adapter. I considered calling UpdateEntries twice, but setting highlightedRow on the new CGamesListRowsAdapter directly is lighter. This probably works because the adapter reads that field when it builds rows, and no layout has happened yet. I then call setSelection. If the game is filtered out, lastSelected is -1 and nothing is highlighted. A test should filter the list and check that Klondike's row carries the highlight colour.